The all-medical-goods screen can't be read or maintained. Most of its calls to third-party libraries use opaque short names: helper classes called `b` and `a`, methods like `i()`, `h()`, `m()` and `R()`, listener types like `TabLayout.d_2`. Nobody can tell what the category tabs, the sub-tab listener, the drop-down popups, the toasts, the status-bar call or the route to search are meant to do. These references should use the libraries' real public classes and methods, and the screen should behave as it does now. Sibling screens in the mall module need the same cleanup.

Right now the activity talks to MagicIndicator, the design TabLayout, AppBarLayout's behavior, ButterKnife, ARouter, the utilcode helpers and a popup class, all through names whose meaning is unclear. The category strip is built with a `b` helper and a navigator adapter extending `r.b.a.a.g.c.a.a`, with overrides `a()`, `b(Context)` and `c(Context, int)`. The sub-tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c` taking `g_2`. Toasts go through `ToastUtils.R`. Dimensions come from `j.e.b.c.b.m`. The activity reads like a puzzle, and any change to it is risky because nobody can check the intent.

These names line up one-to-one with public APIs, so I can recover the mapping from how each call is used. The `b` wrapping `tb2` and taking a page index is MagicIndicator's FragmentContainerHelper, and `i(int)` is handlePageSelected. The adapter's three overrides are getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The TabLayout listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and `tab.i()` becomes getPosition. The remaining calls map the same way: `ButterKnife.a(this)` is bind, `e_2.D` is BarUtils.setStatusBarColor, `j.a.a.a.c.a.i().c(path)` is ARouter.getInstance().build(path), `behavior.h` is setTopAndBottomOffset, `j.e.b.c.b.m` is AdaptScreenUtils.pt2Px, and `ToastUtils.R` is showShort. The two popups constructed as `new a(rootView, MATCH_PARENT, WRAP_CONTENT)` become DropDownPopupWindow from app.widget.

I'm renaming in place instead of rewriting the screen, for example replacing MagicIndicator with a plain TabLayout. A rename keeps every behaviour under review: the price-range checks, the dismiss-listener ordering, the AppBar offset, and tab 0 being the only tab that shows `llTab`. A rewrite would mix cleanup with behaviour changes. I'm also leaving the fully qualified ARouter and AdaptScreenUtils calls inline instead of importing them, so each call site reads as an obvious replacement for the old one.

There are a few spots to check. pt2Px has to return an int like the old `m`, because the result feeds setPadding and setTopAndBottomOffset. It probably does, but I'll confirm. DropDownPopupWindow needs a (View, int, int) constructor and has to be a PopupWindow subclass, since the code calls setBackgroundDrawable, setOutsideTouchable and setFocusable on it. The existing app.widget class needs a look to be sure of that. CategoryNavigatorAdapter must still expose `navigatorHelper` so the click listener can call handlePageSelected. The two toast messages, 请输入完整的价格区间 and 请输入正确的价格区间, stay word for word.

Other screens use the same opaque helpers. MedicalFragment, GroupGoodsFragment and DepositGoodsFragment have the Glide `b.D(...).h1(...)` chain, the `s0.z` preference read, the EventBus `t.a.a.c_2.f().v(this)` registration and the toasts. I'll give them the same mapping so the module settles on one vocabulary, and I'll search the module for any leftover `j.e.b.c`, `r.b.a.a` or `j.a.a.a.c` imports.

For verification, the main test is that the module compiles against the published libraries. Beyond that, a UI test should pin down four things. Selecting sub-tab 0 shows `llTab` and selecting any other tab hides it. A half-filled price range, or a highest price below the lowest, shows the matching toast and keeps the popup open. Tapping a category title selects it in the indicator and refills `subCategories` from its children. The search icon routes to /mylike_mall/SearchGoodsActivity.